The import/export callback calls its toast and error-message helpers through `ContactQueries`, a class whose name says it runs contact lookups. Toast display has nothing to do with contacts, so the call sites are misleading and hard to find when someone looks for UI feedback code. Calls that show the importing, exporting and error toasts should use a helper whose name reflects toast display. Their visible behaviour must not change.

Right now `ImportExportCallback` does three things through `extensions.ContactQueries`. Before it opens the input stream for an import, it calls `showToast` with `R.string.importing`. When an import fails, the catch block calls `showErrorMessage` with `Toast.LENGTH_LONG` and the throwable's text and then returns. Before an export, it calls `showToast` with `R.string.exporting`. None of these calls touch contacts. They only sit on that class, so the naming is wrong. The fix I want is to point these call sites at `extensions.ToastHelpers`, a class named for what it does, and change the import to match. The arguments and the argument order stay the same, including the unusual duration-first order of `showErrorMessage`. The rest of the flow also stays as it is: the stream is opened from the content resolver, `Intrinsics.checkNotNull` runs, then `importFromStream`, and the export dialog is handled afterwards.

Other callers are being moved at the same time. For example, `DispatchLambda` moves its toast, launch and error-toast calls from `helpers.ContactQueries` to `helpers.ActivityHelpers`. That is a different package from the one this file uses, so I need to confirm that `extensions.ToastHelpers` really provides `showToast` and `showErrorMessage` with the same signatures. I also need to check that no remaining caller still refers to the old methods. A test should confirm that the same toast strings and durations appear on import start, on import failure and on export start.